The add-emoji video screen misbehaves on less tidy inputs and lifecycles. A clip whose metadata has no rotation leaves the orientation unset. When the screen returns from the background, the video is prepared again and the sticker setup runs a second time. If the sticker image can't be saved or the file is null, the flow still goes on to overlay. These cases should be handled cleanly, with no wasted resources.

In onCreate, a MediaMetadataRetriever reads the height, width and rotation inside a try block. The retriever is never released. If the clip carries no rotation key, `rotation` stays null, so orientation handling later has nothing to work with. I'll release the retriever right after the reads. After the catch I'll default `rotation` to "0", so a missing key means an upright clip and the default also holds when the try fails partway. The prepared listener re-fits the VideoView and then builds the sticker icons and adds the sticker every time it fires. A second prepare, such as after a return from the background, would rebuild that setup. Once the layout has been re-fit, I'll return early when `sticker` is already non-null, so the re-fit still happens but the sticker setup is skipped.

On apply, writing the PNG catches only IOException, and a runtime failure there would escape. I'll widen it to Exception. When the file is null, the code shows a toast and still falls through to the ffmpeg overlay. A `break` stops it there. The same changes go into AddTextToVideo and AddSticker. A test should pin down that a clip without rotation metadata is treated as 0, and that the null-file path never reaches the overlay.